The vehicle onboarding screen's binding class exposes its state, controller and navigator under names borrowed from other screens: allCarsViewModel, inRegistrationViewModel, settingsViewModel. This misleads anyone wiring the layout or fragment. Give the three variables names that describe the onboarding roles they actually carry.

OnboardingBinding7 holds three protected variables typed as OnboardingState, OnboardingController2 and OnboardingNavigator. Their names (allCarsViewModel, inRegistrationViewModel, settingsViewModel) have nothing to do with onboarding, probably left over from copying another screen's binding. I'll rename them onboardingViewModel, onboardingActions and onboardingStateHandler and keep the types unchanged. I'm only renaming, not retyping, because the fragment already binds against these types. The fragment is also moving from VehicleOnboardingBinding to OnboardingBinding7 and from layoutId/observeState to bindingLayoutId/onStateReady, so this is part of a broader cleanup.

Binding field names usually mirror the layout's variable declarations. I still need to check the layout XML for fragment_vehicle_onboarding, any generated setters or getters in the Impl class, and any BR ids that refer to the old names, so everything stays consistent. A test should inflate the fragment and confirm the state, controller and navigator reach the binding and the tabs and pages still render.